The cable power tests carry their own private copy of the cable-laying helper, which duplicates the one the cable laying tests already use. If the way a spool lays cable between two positions changes, the two copies can drift apart. The power tests should lay cable exactly the way the laying tests do, from a single shared helper.

In CablePowerTest, a private static lay(Item spool, BlockPos a, BlockPos b) gives the spool to the main hand and uses it on a, through the local click helper. It then uses the main hand on b facing up. CableLayingTest probably has an equivalent lay of its own, since that class is where cable laying gets tested. Keeping both means any change to how laying is driven has to be made twice, and the power tests could silently check a setup the laying tests no longer cover. So I'll delete the private copy, statically import CableLayingTest.lay, and keep click, which stays useful on its own for placing brackets and blocks.

Other edits go with this. The lay in CableLayingTest needs to be at least package-visible and static for the import to work, and I still need to check that its parameter order and types line up with the existing callers here (spool, then two positions). The Item import in this file may become unused once the private lay is gone. Test behaviour should stay the same. The power tests should keep passing with the shared helper, which shows the two versions did the same thing.